The site extractors name the same things differently. The boolean passed to each constructor is called siteConfig/allowScripts in the Amazon parser, extractAltText or enabled in others, and publish in PageLoader. The extract parameters show the same spread: dummy/content, parsed/href, next/source. This makes the shared contract hard to follow and easy to misread. All extractors should use one consistent vocabulary that says what each argument means.

Every SiteExtractor subclass takes the same inputs: the options, a boolean flag, and, in extract, the document, a previously parsed article and a source string. Each subclass names them as it likes. AmazonParser calls the options siteConfig and the flag allowScripts. Others call the flag extractAltText or enabled. PageLoader threads it through parse, parseMercury and parseSites as publish before handing it to SiteExtractor.createAll. The article argument is called dummy, parsed or next, though in AmazonParser it is plainly the earlier result: its title is the fallback title, its excerpt is reused, and it is passed to the new ParsedArticle. Because the names differ, a reader cannot tell these are one concept, and names like publish or allowScripts suggest behaviour the flag probably doesn't have.

I'll settle on options, useHtmlFallback, previous and source everywhere, including PageLoader's parse chain. I'm renaming instead of adding documentation, because the names are what readers actually see. Behaviour must not change. In AmazonParser the null check still builds an empty ParsedArticle carrying siteName, and the title and excerpt fallbacks still read from that object. The extractors that check the generator meta tag keep that check. No new test logic is needed. Existing extractor tests should still pass unchanged, and the build should confirm no caller relied on the old parameter names.